The practical-skills exam screen crashes in two situations. The first is when an exam is shown or picked from the exam picker and that exam has no application attached. The second is when the expert tile is tapped before the current user has loaded, for example after a failed connection. An exam without an application should simply show no QR code. The expert tile should do nothing until a user is available. Users on flaky networks or with unapplied exams should not lose the screen to a crash.

Two places draw the exam QR code: the callback that fills in the selected exam after loading, and the exam picker's selection handler. Both call selectedExam.getApply().getArId() with no guard. The comment even says getApply() has to be non-null. Any exam without an application throws a NullPointerException, both when the screen fills itself in and when the user picks that exam. I want an exam with no application to show no QR code, so in both places I pass null to setImageBitmap when getApply() is null. That also clears any bitmap left over from an earlier selection, which hiding the view or returning early would not do. I'll update the comment so it no longer states the precondition.

In onZhuanJiaClick, the expert check already guards against UserSession.currentUser being null. The else branch does not: when the user is null it falls through and calls getExpertStatus() on null. This happens when the profile request failed and the user never loaded. The tap should do nothing then, the same as for status 1. Sending the user to ZhuanJiaRzActivity without a known user would make no sense, so I'll add the same null check to that condition and mention the case in the comment.

For tests, the main thing to pin down is the expert tile. Sign in, clear UserSession.currentUser, point the exam server at an unreachable address, and wait for the connectionError toast. Then click zhuanjia and assert that no activity was started. The QR path could be covered by an exam record with no apply object: select it and check that no crash happens and the image is empty. Other screens probably make similar unguarded assumptions about optional fields, such as the check records on the exam history screen, and those need a look too.